Several public identifiers are misspelled, including DateUtility's convertMilisToString and converCalendarToString, redirectSecure3dD, and the ParseTable constants NATIONLITY and LONGTITUDE. These make code harder to search and read. They should be spelled correctly, and every caller, including the profile presenter, should keep working.

The profile presenter formats the user's BirthDay through DateUtility.convertMilisToString in two places. One is when it loads the Parse object. The other is in the onSuccess callback after the user is saved. In both places the stored number is cast to Long first. The misspelling lives in DateUtility itself, so the method is renamed to convertMillisToString there. Its parameter becomes timeInMillis, and converCalendarToString becomes convertCalendarToString. The Javadoc that cites these names is updated too. Then each call site is updated. This presenter is one of them, and PaymentSetupPresenter makes the same two calls.

I am renaming outright rather than keeping deprecated aliases. These are internal static helpers, so the compiler flags any caller I miss. The behaviour stays the same, including the Long cast and the null check on BirthDay. DateUtilityTest should assert the same "5 Mar 2024" output under the new names. Other references to the renamed ParseTable constants and repository methods still need a compile check.